The Facebook plugin crashes or stalls in common non-happy paths. Asking for the granted or declined permissions before anyone has logged in throws instead of returning an empty list. A failed /me/friends request crashes the GL-thread callback instead of telling native code what went wrong. Cancelled or failed logins never reach the Facebook SDK, so the game never learns the login ended. The native side needs an answer in each case: an empty permission string, the Graph error for a failed friends request, and a login callback when the user backs out.

Both permission getters call AccessToken.getCurrentAccessToken() and then read getPermissions() or getDeclinedPermissions() straight off it. With no logged-in user that token is null, so the call throws a NullPointerException. Guarding the addAll with a null check is enough. The list then stays empty and TextUtils.join returns an empty string, which is a natural "no permissions" answer for native code. I'd rather do that than return null and make every C++ caller handle a missing string.

The /me/friends callback calls response.getJSONObject().toString() twice, once for Log.d and once for FBOnAPI. On a failed Graph request there is no JSON object, so it throws on the GL thread and native code never hears back. I'll build one result string. It is the JSON object when there is one; otherwise it is response.getError().getRequestResultBody(). Wrapping it in String.valueOf means an error with no body still gives the literal "null" rather than throwing. I then log and forward that same string. This assumes a response without a JSON object carries an error, which is worth a quick check against the SDK.

onActivityResult forwards only RESULT_OK to callbackManager, so a cancelled login dialog never reaches the Facebook SDK and its cancel or error callbacks probably never fire. The SDK expects every result and does its own request-code filtering, so I'll drop the resultCode condition and keep only the null check. That leaves the Activity import unused, so it goes.

Tests should cover three things: with no token, both permission getters return an empty string; a failing friends request passes the error body to FBOnAPI; and a cancelled login reaches the login callback.